The pending customer approval list has no way to build its rows. Each customer waiting for approval should appear as a card showing its title, subtitle, label and amount. Today the list cannot create these item views from the pending-customer item layout.

CardTextBinding today only wraps a CardView that it is handed, plus a title, subtitle, label and amount view, and exposes the root through getView. Nothing in it can produce an instance from a layout, so the pending customer adapter has no factory to call. Sibling bindings are gaining the same kind of helper in this round. SmallCardBinding gets one for release-territory rows, and ButtonListBinding gets one for the pending customers screen itself. So I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_pending_customer and finds the four views by id.

I'm keeping the existing constructor and casting the root to CardView rather than writing a full bind() with per-id null checks, as CustomerPaymentItemBinding does. That matches the lighter pattern these ViewProvider classes already use. The downside is that a missing id quietly gives a null field, and a root that isn't a CardView fails at the cast. A test should inflate the layout under a parent and check that all four fields are non-null and the root is a CardView.